The roulette screen no longer fits the rest of the app. It still uses the old view shortcuts, preference key names, clock call, animation call and back button that the other screens have moved away from. It also has several gameplay faults. A coin win does not credit coins. Wheel angles that sit exactly on a sector boundary land in the wrong sector. Landing on the lose-a-life sector with one life left can push the life count below zero. When the cooldown ends while the screen is open, lives come back but the extra-chance video offer does not.

Right now this screen reads its views through synthetic imports, reads preferences through `Keys.ticketsLives`, `Keys.ticketsTime`, `Keys.videoAvailable`, `Keys.videoShown` and `Keys.balanceClaimed`, and asks `timeChecker.currentTime()`. Its presses go through `animationsManager.runAnimation`. The slots and claim screens are moving to getters over `findViewCached`, to `currentTimeMillis()` and to `playBounce`. So I'll give this screen cached getters for `toolbarText`, `timer`, `roulette` and `dashboardBalance`. I'll also switch it to the `PreferencesStore.keys` names: `ticketsLivesKey`, `ticketsTimeKey`, `betChanceKey`, `additionalAttemptKey` and `lastCheckedKey`. I still need to confirm that these key names map to the same stored values, so saved lives and timers survive an update. In the same pass, `onCooldownStarted` becomes `scheduleGameCooldown`. `showAdvAlert` gets its two lambdas passed positionally instead of as `action`/`cancel`. The back button binding moves to `R.id.offersInfo`. That button still calls `openMainScreen(true)`.

The real bugs are separate from that renaming. In `achieveOutcome`, the coin branch calls `achievementsManager.unlockAchievement(outcome)` and then updates the coins view, so a "You got N Coins" win never credits anything. It should call `coinsManager.addCoins(outcome)`.

The lose-a-life branch checks `> 0` and subtracts one. The spin's end listener then subtracts another one after `achieveOutcome`. At one life, the sector takes it to 0 and the spin takes it to -1. At that point every `== 0` check misses. `startCooldown` only fires on the sector's deduction and misses the spin's, `refreshLives` keeps showing the stars layout, and `onCreate` never restores lives. Raising the guard to `> 1` means the sector only takes a life when the spin's own deduction still leaves at least one. At one life, the spin alone brings it to exactly 0 and the cooldown starts once. I still need to look at what the `else` of that branch shows the player, because with this guard it now runs at one life, where before it could not run at all, since a spin only starts with more than zero lives. I'd rather tighten the guard than clamp at the end, because clamping would hide a double deduction that the player never saw explained.

`sectorForAngle` has inclusive bounds on both ends of each sector, so a shared boundary goes to whichever branch is tested first. That is why 165 returns 4, and why 345 returns 1 rather than the balance sector. I'll make every sector half-open, owning its lower bound and excluding its upper one. The balance sector's upper test becomes `>= 345`. The result is that 165 gives `bonusCode`, 195 gives 8, 345 gives `balanceCode`, and 360 still gives `balanceCode`. Negative angles and angles above 360 still fall through to 2. I'll update the comment above the function to match. The branches between 15 and 135 follow the same pattern, and I should make sure they also exclude their upper bound.

`run()` polls until the deadline and then restores 3 lives. Unlike `onCreate`, it leaves `betChanceKey` false and `additionalAttemptKey` as it was. So a player who waits out the cooldown with the screen open never sees the extra-chance offer again. I'll have it reset both flags exactly as `onCreate` does, so both ways of leaving the cooldown end in the same state.

A test should check `sectorForAngle` at every 30-degree boundary from 135 up, and just below 345, at 345 and at 360. It should spin into the lose-a-life sector at 3, 2 and 1 lives and assert the count never drops below 0, and that the cooldown starts at exactly 0. It should check that a coin outcome raises the coin balance by that amount. Finally, it should advance the clock past `ticketsTimeKey` while the screen is running and assert that lives, `betChanceKey` and `additionalAttemptKey` match what `onCreate` would set.